When choosing a school and no school is found nearby, or the location can't be obtained, the school picker misbehaves. Tapping the "no nearby school" message row acts like picking a school with no unit and closes the screen. When the nearby lookup fails, the area list may not appear. The message row should do nothing on tap, and browsing by area should still work.

In ChooseSchoolActivity, the click handler treats every type 0 row as a school. It builds a result intent from the row's unitID and, probably, finishes. The message row shown when nothing is nearby is also type 0, but it has a null unitID, so tapping it hands back an empty choice. Checking for a null unitID and breaking out fits the switch, which already ignores header rows by matching no case. Giving the message row its own type would touch the adapter's view types, so the null check is the smaller fix. When the response falls into the default (error) branch, the code calls initListData(null) and shows the toast. It never calls setUp() or sets myAdapter on pslv_content, so the list probably has no adapter and the areas can't be browsed. I'll mirror the success path by calling setUp() before initListData(null) and setting the adapter after it.

The test in AccountJobsTest should pin the user's location to a spot with no school near, using the weixiao.location system property. An @After method should clear it so other tests are not affected. The test waits for the adapter and taps the message row. It then asserts the activity is not finishing, and goes on to pick 北京市 to show that area browsing still works.